Two problems in the report flow. First, a photo taken with the in-app camera can come out turned when it is saved, even though a freshly taken shot has no orientation to correct. It should be stored exactly as captured. Second, when an organization's report form marks a select field (such as "Grade") as required, the report can still be sent without picking an option. Sending should be blocked with a "<name> is required" message until an option is chosen, and then go through normally. Both need regression tests.

The camera activity turns the bitmap as it writes it to disk. The wording I want to pin down is that a new file has no turn to apply. My reading is that the save step works out a rotation and applies it, probably from the orientation data of the file it is writing. A file that does not exist yet carries no such data, so any turn applied there is wrong. The fix belongs in the save path, not in the decoder or the uploader. The photo should go out the same shape it came in.

Driving a real capture under Robolectric is not practical. So the test calls the camera activity's save step directly, with a cache file and a bitmap built in the test. That step therefore has to be reachable from a test, probably static and taking the file and the bitmap. I use a non-square 40 by 20 bitmap on purpose. A quarter turn swaps the sides, so checking a decoded width of 40 and height of 20 catches it. A square bitmap would hide the bug. The test also asserts that the save reports success.

For the form, I think the send check only looks at required text fields. A required select with nothing chosen probably slips through, because its placeholder entry counts as a value. The check has to treat "Select <name>" as no answer and show "<name> is required" in the same dialog the other validation uses. The backend's sample organization probably does not mark Grade as required. So the test sets `required` on the Grade item through `ECOrganizationHelper.getActiveOrg(app).report.items` after opening the report. That works only if the report screen reads the flag at send time rather than copying it when the form is built. I still need to confirm that.

The form test fills the details and picks Bullying for "Type of concern", so Grade is the only gap. It taps send and expects the dialog to read exactly "Grade is required". It then dismisses the dialog, picks "10" for Grade, sends, waits for the activity to finish, and checks that the backend received "Fight after lunch" as the message. This covers both outcomes: the block when Grade is missing, and a normal send once it is filled. The test should also show that fields which are filled do not trigger the message.